LiarGameManager still logs through the nested `AppLogger.log` object and posts its cards-updated notification through an EventBus method with an unclear name, `OooOOo0`. This is hard to read and out of step with the rest of the codebase, which is moving to the standard EventBus `post` call and the logger's direct entry point. The game manager should use those same calls everywhere, so the file is consistent and easy to follow. Runtime behaviour must not change: the same log tags and messages, and the same cards-updated event posted under the same conditions.

LiarGameManager routes every diagnostic through `AppLogger.log.print(tag, message)`. That covers saving the config, loading self cards and their retries, snapshot version checks, card deletion, timeline lookups and the info response handling. The one event it publishes, `CardsUpdatedEvent`, goes out through `EventBus.getDefault().OooOOo0(...)`. It is posted only when `sendEvent` is true, which means only on the notifying load path. Neither call says what it does. A reader has to look up `OooOOo0` to learn that it is a post, and the `.log` hop adds nothing at each of the many call sites.

The same cleanup is happening across the project. MomentDetailActivity and FriendManager2 are switching their `OooOOo0` calls to `EventBus.getDefault().post(...)`. This file has to follow, or it will be the odd one out, and it probably would not compile if the obscure method name is no longer available on the EventBus type the project builds against. I will call `post` directly. It is the documented greenrobot entry point, and other files already import `org.greenrobot.eventbus.EventBus`, so nothing new is needed.

For logging I will call `AppLogger.print(tag, message)` directly instead of going through the `log` member. I could keep the indirection, or wrap it in a private helper inside this class. A helper would hide the mismatch without removing it, and it would make this class differ from how other call sites log. Using the direct static call keeps every call site one short expression. It assumes `AppLogger.print` takes the same two string arguments. I still need to check that signature, and whether anything else in the project relies on `AppLogger.log`.

The edit has to stay mechanical. Every tag string and message concatenation stays exactly as it is, including the `"loadSelfCard"` tag used on both load paths and the `"-------"` suffix in `afterPunishResult`. That way existing log filtering keeps working. The retry wiring around the failures is not touched. In `loadSelfCards` the failure retry calls the notifying variant. In `loadSelfCardsAndNotify` it calls `loadSelfCards`. `loadGameInfo` retries only on transport failure. None of these conditions or delays change. The `if (sendEvent)` guard around the event post also stays as it is. The only change inside it is the method name on the bus.

A couple of call sites need care. `logSnapShot` passes `info`, which can be null when `gameInfo` is null. So `AppLogger.print` has to accept a null message just as the old path did, and I should check that. In `findStartPassTimeLine` and `findChallengePassTimeLine` the log call spans two lines, and the argument must not get lost when I change the receiver. After the edit, a search of the file for `AppLogger.log.` and `OooOOo0` should find nothing.

The behaviour a test should pin down is that `loadSelfCardsAndNotify` still posts exactly one `CardsUpdatedEvent` on success. `loadSelfCards` must post none. A subscriber registered on the default bus can count deliveries with a stubbed card API. A second check can call `checkSnapVersion` with a null `gameInfo` and expect false, and with a version one past the cached `operationCountKey` and expect true. That confirms the logging changes did not disturb the logic next to them. A build of the whole module is also needed, because the other changed files must agree on the same EventBus and logger calls.